Our hand-written Moshi adapters alias JsonReader.Options under a second name, JsonOptions. That hides the real Moshi type and makes the adapters read differently from standard Moshi code. They should refer to JsonReader.Options directly, consistently across all adapters, with no change in behaviour.

Today BaseCategoryJsonAdapter imports JsonReader.Options as JsonOptions and builds its options field from JsonOptions.of("id", "title"). The same alias shows up in many other adapters. JsonReader is already imported in each file, so the alias saves nothing. Its only effect is that readers must map JsonOptions back to Moshi's nested type. I'm dropping the alias import and spelling the type and factory as JsonReader.Options. I'm not adding a wider import of the nested class, because the qualified name matches how Moshi itself writes it. The name order "id", "title" stays as it is, since the comment ties indices 0 and 1 in fromJson to that order.

Every other file still using the alias has to change in the same way. Leaving a file with the alias removed but a JsonOptions reference still in place would break compilation. A test should confirm that BaseCategory still round-trips, with id and title landing in the right fields.